The income list screen no longer reacts when income data arrives. Both the settled and the unsettled income views stay stale or empty after a refresh. Each response should again replace the visible list and end the pull-to-refresh state, so users see their current income.

In onReponse, the activity switches on status strings that embed the full API request URL. Its two cases still use the old base address. The store, IncomeStore, emits status strings built from the current API base. So neither the ok_income case nor the notok_income case ever matches. The datas list is never cleared or refilled, the adapter is never notified, and in the ok_income branch setSwipeRefreshLoadedState is never reached. The fix is to make both case labels use the same base the store emits, keeping the rest of each branch as it is. Each response still replaces the whole list.

Pulling the strings into shared constants would stop this drift. But every handler in the codebase probably compares these literal strings, so I am only correcting the base here. Other activities probably carry the same stale base and still need a look.

Each branch only works if the store emits the exact string for it. The store is also changing which status it emits in one branch, so I need to check that every branch of IncomeStore emits one of the strings handled here. A test should feed both status values through onReponse. It should check that datas ends up equal to incomeStore.getIncomes() and that the refresh indicator stops.